The meeting tool share popup carries names that make it hard to read. One field is called `lineView2`, but it is the divider tied to the live-broadcast entries. The helper that recomputes those live entries is called `extracted()`. In the screen-share click handler, a local named like a whiteboard flag actually holds whether a screen share is running. These misleading names make the show/hide rules and the confirmation rule easy to misread and risky to edit. I want each name to say what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across the meeting UI module.

The share popup builds its view in `createView`. There it looks up the horizontal divider `v_meeting_share_line_horizontal_2` and stores it in `lineView2`. It then decides whether the live section shows. That happens only when the user is host or has userType 2, and the meeting token allows live broadcast. Within that case, a `liveStatus()` of 2 shows the close entry in place of the start entry. The divider is visible whenever either entry is, and gone otherwise. The same decision is repeated in a private method named `extracted()`, which both `onModifyHost` and `setLiveShowed` call. It returns early when `mLlLiveClose` is still null, because `createView` has not run yet.

The problem is purely one of naming. `lineView2` tells a reader nothing about which line it is. Its visibility always follows the live entries, so the number hides the one fact that matters. `extracted()` names nothing at all. Because the comment in `createView` warns that the two copies must change together, a reader has to search for `extracted` to find the other copy. In the screen-share branch of `onClick`, `bWhiteBoardContentExist` is set from `screenShareInfo().isExist()`, while `bWhiteBoardExist` comes from `whiteBoardInfo()`. The two names suggest both flags are about the whiteboard, which misstates the rule: either active share needs confirmation.

I will rename the field to `mLiveLineView`. It then matches the `m` prefix the other fields use (`mLlLive`, `mTvLive`) and states its role. The helper becomes `updateLiveEntries()`, matching the javadoc "Recomputes the live entries". The local becomes `bScreenShareExist`, and the `||` condition uses the new name. The comment in `createView` that points at `extracted()` has to point at the new name, or it becomes stale.

The code itself suggests a bigger step: having `createView` call the shared helper instead of holding a second copy of the branching. I am not doing that here. Merging the copies changes when the early-return guard runs relative to the listener setup. This cleanup is meant to be rename-only so that it can be reviewed at a glance. The existing comment already records that the two must stay in step, and with a readable helper name that link is easier to follow.

Edge cases are limited to not slipping while renaming. Every `setVisibility` call on the divider, in both copies and all four branches, must move to the new field, with the VISIBLE/GONE values untouched. The null guard and the order of checks stay as they are. The dialog code 20 and the code 16 path after confirmation are not touched. Because `extracted()` is private, nothing outside the class can be calling it. The field is private too. Even so, I should check that no layout or reflection-based code refers to these names, though that seems unlikely. The sibling files get similar renames in the same sweep, such as `SharedPereferencesUtils` becoming `SharedPreferencesUtils`. Those must land together so that every import still resolves.

There is nothing new to test. A good check is that behaviour is identical to before. As host with live broadcast allowed, the start entry and divider show when `liveStatus()` is not 2, and the close entry and divider show when it is 2. Without permission, all three are gone, both at creation and after `onModifyHost` or `setLiveShowed`. Calling `setLiveShowed` before `createView` must not crash. Tapping screen share while either a screen share or a whiteboard exists must still show the confirmation dialog.